Several test classes each carry their own copy of the helpers that find a visible view by id in an activity's window and read its text. Snackbar checks in the account and splash/main tests repeat the same code. One shared version in the test host should serve every test.

SplashAndMainTest has private helpers that walk the activity's decor view: shownText, shown and find. They return the first view matching the id for which isShown() is true. AccountTest has near-identical copies, except its shownText calls find directly. Every snackbar assertion relies on these copies, and they will drift apart. AppHost already hosts shared steps like click, start and openNext, so I'm moving the helpers there. shown and shownText become public, and the recursive find stays private. The walk starts at the decor view rather than the content view, which probably matters because a snackbar can attach outside the content layout. shownText still casts to TextView, so callers must pass ids of text views.

AppHost needs an import of ViewGroup. Both test classes drop their private copies and their View and ViewGroup imports, then call AppHost.shown and AppHost.shownText. Alongside this, the tests' signIn calls move to the existing AppHost.signIn as well. The existing snackbar assertions should pass unchanged, including assertNull for a dismissed snackbar.